When the video trimmer gets a new video path, it keeps the previous video's trim start and the old thumb positions on the range bar. The new video then opens on a stale range. Each newly loaded video should start on its full range, with the thumbs at both ends.

Right now setVideoPath only stores the path and calls loadVideo(false). startMs and the rangeSeekBar thumbs keep whatever the user last dragged. That matters in the joiner flow: after trimming the first clip, the same trimmer view is given the second video, and the leftover range cuts into it. The fix is to reset state in setVideoPath before loading. I set startMs back to 0 and, if rangeSeekBar exists, put thumb 0 at 0f and thumb 1 at 100f with setThumbPixel. The bar can be null when setVideoPath is called before the view is inflated, so the call needs a null guard.

I reset here rather than inside loadVideo, probably because loadVideo may also run on re-layout for the same video, where the user's range should be kept. I still need to check that loadVideo recomputes the end time from the thumbs. A test should drag the thumbs on the first video, switch to the second, and assert that the second comes out at its full length. The merge test, with a 1–4 s range on a and the whole 4 s of b giving 7 s, covers this.